The course-list paging handler in One21Course2Fragment uses the vague names jsonObject1 and list1 for the parsed "data" object and for each fetched page of courses. That makes the load-more logic harder to follow. Rename them to say what they hold, with behaviour unchanged.

When the status is ok, the handler parses the "data" string into jsonObject1. Unless that data is "{}", it deserializes its "results" into list1 with Gson, appends that page to the adapter's list and notifies the adapter. It then reads "count" from jsonObject1 to decide whether load-more stops. The names jsonObject1 and list1 say nothing about what the values are, and list1 sits right next to the field list. A reader has to work out which one is the accumulated list and which is the page that just arrived.

I'm renaming jsonObject1 to data and list1 to new_list. Both are locals used only inside this block, so no other file needs to change. Every use has to be renamed together: the "results" and "count" lookups and the addAll. The "{}" check still reads jsonObject.optString("data") directly, so it is untouched. Nothing else changes, so existing behaviour, including the count comparison, should hold. A quick paging check is enough to confirm it.